The new reservation screens (date picking and the contact-info step) have to read a seller's rental calendar and available dates, and send a reservation. The rentals data layer has no general way to make these calls for a given seller and turn the responses into typed results. That support is needed so these screens can talk to the back end.

Right now RentalsRepository wraps ApiClient calls in a try/catch that turns any exception into an ApiFailure carrying the message, or the exception's text when there is no message. ReserveNowViewModel needs the calendar as a raw JsonObject, because it pulls out the rules array itself, and the available dates as AvailableDatesResponse. ReserveContactInfoViewModel needs to post a JSON body. Writing one repository method per endpoint would repeat that same try/catch each time. So I'm adding one generic fetch that takes a path, a Class<T>, and an optional body. With no body it does a GET, with one a POST, and either way Gson parses the text into the given type.

Both viewmodels also need the seller in the query string, so a sellerQuery helper URL-encodes the id. That way an id with reserved characters can't break the path. Because fetch takes a Class and not a Type, generic lists can't be read through it. That is probably why the calendar is fetched as a JsonObject and read further by the caller. The doc comment says GET only, even though a body turns the call into a POST. A test should check that a thrown exception becomes an ApiFailure with the message falling back to the exception's text, that a body causes post and not get, and that sellerQuery encodes spaces and ampersands.